The OTP verification screen is meant to pick up the one-time code from an incoming SMS, but the way it starts listening is hard to follow and trust. It hand-assembles a low-level call through helpers with unclear names, and the broadcast is handled by a receiver whose name says nothing about SMS. We want the screen to use the standard SMS user-consent flow. When a verification SMS arrives, the user is asked to share it, and the screen reads the message from the result. Anything other than a successful retrieval, such as a timeout, should be ignored quietly.

Right now, every time the fragment resumes, it builds an `ApiCallBuilder` by hand. It wraps an `AlphabetIndexAdapter` client in a `RemoteCall`, tags the builder with `FeatureList.SMS_RETRIEVER` and method key 1568, and submits the resulting `ApiCall`. The receiver it registers for the SMS_RETRIEVED action is a `BetInfoSwipeCallback` wired to a `SmsRetrievedCallback`. The names don't say what these classes do, and the hard-coded method key can only be read through that unclear call machinery. So this path is fragile, and it is hard to tell whether it starts the consent flow or the plain retriever. The Play Services API already offers this directly: `SmsRetriever.getClient(activity).startSmsUserConsent(null)`. Passing null leaves the request open to any sender. I would rather call that than keep routing through the generic call builder.

For the broadcast side I'll write a small, clearly named `SmsConsentReceiver` in the OTP package and type the `smsReceiver` field to it. Its `onReceive` ignores other actions. It reads the `Status` from the extras and does nothing if the extras are missing, the status is absent, or the code isn't SUCCESS, which covers the timeout case. It passes on the consent intent only when that intent and the callback are both present. The fragment's callback just starts the intent with `startActivityForResult` using `smsRequestCode`. I still need to check that the result handler for that request code extracts the message and fills the PIN field. The lazy creation stays as it is: the receiver is built once and reused across resumes while the request goes out on each resume. The intent filter and the broadcast-permission registration are unchanged. `SmsRetrievedCallback` and the old imports probably become unused and need a look.

A Robolectric test should send the receiver a TIMEOUT broadcast and confirm that the callback doesn't fire. It should then send a SUCCESS broadcast and confirm that the exact consent intent from the extras reaches the callback.